The course-warning cell in the student warning list no longer fits the shared code around it. The base student cell now expects a differently named view-creation hook. A lecture type no longer supplies its own display name; names now come from a shared common helper. The price formatter the cell uses has moved. The cell needs to follow all three so the module builds again. The list must look exactly as it does today: the same type labels, and the same exceeded and available class-period figures.

Today `CourseWarningViewHolder` overrides `createView` from `BaseStudentCell` to inflate `warning_list_course_item` and find its views. For rows whose `openType` is not "seriesCourses", it builds the type label from `info.lectureType.getTypeName()`. It formats `exceedClassPeriod` and `availableClassPeriod` through `PriceFormatter.Companion.format`, which is imported from the course deal-way package. All three are dependencies on shared code that is moving underneath this class.

The base cell's hook is now `inflateView`. If I leave the old override in place, it either fails to compile under `@Override` or simply never gets called, so I rename it and keep the body unchanged. `WarningItemViewHolder` needs the same rename. For the type label I call `LectureTypeNames.getName(info.lectureType)` from the common tools package. I could keep a name method on the enum or build a local lookup in the cell, but both would break away from the one shared place names now live, which `GroupCourseViewHolder` also reads through that helper. The "seriesCourses" branch keeps going through `MainPageConfigHelper`. For formatting I switch to `DealWayUtils.PriceFormatter.format` and swap the import.

The real risk is in the available-period block. Its comment says the formatted period string is parsed afterwards, so it has to stay a plain decimal. I still need to confirm that the relocated formatter behaves exactly like the old one: no grouping separators, no currency sign, and no change in rounding. If it differs, the later parse in the showAll branch probably throws or misreads the value. The exceeded-period value is only shown to the user, not parsed, but it should still look the same. The `BigDecimal` zero checks run on the raw `info` fields, so they are unaffected.

A test should check three things. The cell is created through `inflateView` and binds its views. A non-series row's type text equals what the shared helper returns for that lecture type. The formatted available period for sample values, including a negative number, zero and a value with decimals, parses back to the same number as before.